The QuikWallet SDK result handling in the sample activity Quikrps compares the request code and result codes against bare numbers: 9999, 0, 8003, 8002, 8000 and 8005. The SDK and the other sample screens should agree on these values, but today nothing ties them together. If the SDK ever changes a code, or someone mistypes one, the sample quietly stops handling that outcome. I want Quikrps to refer to the SDK's own named codes so that the intent is readable and stays in step with the library.

Right now `onActivityResult` in `Quikrps` matches `requestCode == 9999` and then branches on literal result codes. The value 0 is treated as cancelled, 8003 as payment success and 8002 as payment failure. 8000 means no action was provided and 8005 means input validation failed. Each branch reads `ResDesc` from the intent and shows a toast, and the success and failure branches also read `paymentid`. The numbers only mean something if you already know the SDK's contract. On the SDK side, activities like `HowToPayActivity` and `CardViewActivity` also pass raw values such as 8002, 8003 and 8004 to `setResult` and `sendAbort`. So the link between producer and consumer exists only by convention.

The SDK already has a `QWConstants` class in `com.brarotro.qwsdkui.core`, which `HowToPayActivity` uses for `PAYMENT_REQUEST_CODE`. The natural fix is to have the SDK name these codes there and make both sides use the names. In this file I import `QWConstants` and compare against `QWSDKID`, `PAYMENT_SUCCESS_CODE`, `PAYMENT_FAILED_CODE`, `NO_ACTION_PROVIDED_CODE` and `INPUT_VALIDATION_FAILED`. For the cancelled case I use Android's `RESULT_CANCELED` rather than an SDK constant, because that is the platform's own meaning of 0. I won't invent a duplicate for it.

The constant values have to match the old literals exactly: 9999, 8003, 8002, 8000 and 8005. Otherwise the branches silently change behaviour. I'll check how `QWConstants` defines them. The same swap belongs in `Quikpay`, a fragment that uses `Activity.RESULT_CANCELED`, and in `QuikpayAct`. It also belongs in the SDK's `setResult` and `sendAbort` call sites. A test should send each result code through `onActivityResult` and confirm the same branch fires as before. It should also confirm that a null intent is still ignored.